The PaintedDamagedViewModel constructs LondonSellAutoBidEdrModel and SendEdrLogUseCase.Params with argument names (pageType, actionType, userProductId, edrModel) that don't match their declared parameters. The sell-otobid EDR logging from the painted/damaged screen should compile again and send the same page, action and ids as the other sell screens.

Today the painted/damaged view model builds its EDR model with named arguments pageType, actionType and userProductId. It passes that model into SendEdrLogUseCase.Params as edrModel, next to the url "london/otobid-edr/sell-otobid". The model and params types use page, action, trackId, preValuationId, and url/body. Other callers such as PhoneVerificationViewModel, LocationSelectionViewModel, PersonalInformationViewModel and SellerPaymentEdrHelper each drifted to their own invented names (id, preId, pageName, transactionId, userPath, path, value). So the fix is to use the real parameter names everywhere, not to add aliases or overloads to the model.

Here I'll rename to page, action, preValuationId and body. The values stay the same: trackId and preValuationId still come from transactionData, and are null when it is. errorCode and errorMessage are unchanged, and so is the launchIn(viewModelScope). A test should check that the use case receives that url with a body holding the given page, action, trackId and preValuationId.